Generating the preview snapshot in BitmapFragment draws the container's view hierarchy from a separately started thread. Android views should only be touched on the main thread, so the snapshot can be corrupted or fail. The preview should be drawn on the main thread instead.

Right now renderPreview starts a new Thread that creates a Bitmap sized to the container, wraps it in a Canvas, calls container.draw on it, and finally stores it in renderedBitmap. Calling draw walks the whole view tree, including drawables in child views, from a thread that doesn't own that tree. That races with layout and invalidation on the UI thread and breaks the rule that views belong to the main looper. Posting a Runnable to the container with container.post fixes this. The work runs on the main thread, and no Handler or Activity reference is needed.

The existing requirements don't change. The container must already be laid out, or createBitmap throws on a zero width or height. renderedBitmap is still assigned only after drawing finishes, and it stays asynchronous relative to the caller. A test should install a drawable whose draw records the current thread and call renderPreview. After letting the looper idle, it should assert that at least one draw happened and that every draw ran on the main looper's thread.